The text editing screen has three problems. When it opens, the opacity slider starts at the text-size slider's value instead of the text's real opacity, so the two disagree from the start. The "Enter Your Text" dialog's input field has no input class, so it may not behave as a normal text field with the expected keyboard. When saving the text image fails partway through, the temporary PNG's output stream can stay open. All three should work correctly.

In the setup of the sliders, the code calls alphaSlider.setValue(textSizeSlider.getValue(), false) and then sets mainText's alpha to itself. That looks like a copy-and-paste slip. The slider should reflect mainText.getAlpha(). Seeding it from the view's own alpha keeps the UI and the view in agreement. The existing try/catch around it can stay. In the text-entry dialog, the EditText uses only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class has no proper meaning, so I combine it with TYPE_CLASS_TEXT and keep the no-suggestions behaviour.

In saveImage the FileOutputStream is declared inside the try block. The catch cannot reach it, so if compress or anything after the stream is opened throws, the handle leaks before setResult(0) and finish(). I move the declaration above the try, starting as null, and close it in the catch behind a null check. I swallow IOException on that close because the activity is already reporting failure. This needs java.io.IOException imported. I could rewrite this as try-with-resources, which is what the AppHelper save methods now use. But the stream here is created partway through a longer block that also finishes the activity, and I want to keep the success path unchanged. The success path probably closes the stream already, but that still needs a look.

Tests should check three things. The opacity slider's initial value should equal the text view's alpha, not the size slider's value. The dialog's input type should include the text class. A failure after the stream opens should leave no open stream and should still return result 0.